The main screen's action bar shows the app's title text next to the sort spinner. The title is redundant and crowds the bar, so the main screen should open with no title shown. A test should make sure the title stays hidden when the app starts.

Right now StartTest launches MainActivity and checks the app list, the notification and the billing helper, but nothing about the action bar. MainActivity takes the default ActionBarActivity setup, so the support action bar shows its title along with the rating navigation. I'm going to turn the title off in onCreate, right after setContentView, with getSupportActionBar().setDisplayShowTitleEnabled(false). I'm not hiding the whole bar or dropping the navigation mode, because the spinner and the drawer still need the bar.

The startup test should check the display-option bit itself rather than look for a title view. So I'll assert that getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is zero, which means importing android.support.v7.app.ActionBar into the test. The check goes next to the other launch assertions. The same work also themes the bar from the saved colour in onResume and re-sorts by rating when a drawer item is picked. Those have their own tests elsewhere, so this test only pins the title option.